The WebViewActivity tests have two separate cases that both stand up a ConsentServer, accept consent, open the consent page and revoke consent, then check that the server records "no" and that a consent page opens. One revokes through the shadow activity's menu click and polls the looper with a hand-rolled 30-second deadline loop. The other goes through the real action bar menu. The result is duplicated setup and an inconsistent waiting style. I want one test that covers URL loading and revoking from the visible action bar menu, with the same assertions as before.

Right now the first test builds a WebViewActivity intent with a "url" and a "title_text" and checks that the WebView's last loaded URL matches. It then calls shadowOf(activity).clickMenuItem(R.id.revoke_consent) and loops until a started activity appears or 30 seconds pass, idling the main looper on each pass. The second test builds an intent with "show_action_bar" and "title_text" but no URL. It idles the looper, checks the action bar title, finds the Toolbar's menu, confirms the revoke item is visible and performs it. Then it waits with waitFor. Both end with the same two assertions: the server reports "no" for the installation id, and the started intent's data begins with the consent page prefix.

The second test drives the action bar the way a user would, so I keep its flow and fold the URL check into it. The combined intent carries "url", "show_action_bar" and "title_text" together. That also checks that passing a URL does not stop the action bar and its revoke item from appearing. I drop clickMenuItem, because it skips the visible-menu check, and I drop the manual deadline loop in favour of the existing waitFor helper.

One detail: I read installationId into a local right after triggering the revoke action, as the first test did, rather than inside the assertion. This pins the id I compare against to the moment of revocation. It matters if revocation or the consent flow later changes AppSettings.getInstance().installationId; whether it does still needs a look.

The merged test should pin down five things: the WebView loads the given URL, the action bar title is the consent title, the revoke item is visible, performing it makes the ConsentServer record "no" for that installation, and a consent page intent is started. The server still stops in the finally block. Nothing outside this test file needs to change.